The splash screen binding still looks up its child views through a project-local `ViewFinder` helper, and the other view bindings now do their lookups through the AndroidX `ViewBindings` utility. This binding should use the same library lookup so the project no longer depends on the custom helper for view binding, and so the binding classes stay consistent.

FragmentSplashBinding.bind looks up the image view, the content ConstraintLayout and the ProgressBar one after another by numeric id. It calls `ViewFinder.findChildViewById(id, view)` for each and moves `missingId` forward before every step, so a failed lookup reports the right view. The only dependency on the local helper is that import and those three calls. Other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so the local helper can probably be dropped once nothing else uses it. Whether it is still referenced anywhere still needs a look.

The AndroidX method takes the view first and the id second, the opposite order from the old helper. So each call has to swap its arguments, not just change the class name. A swap that gets missed fails to compile rather than quietly passing wrong values. The null checks, the `missingId` tracking, the id values and the CoordinatorLayout cast of the root stay as they are. A test should check that binding a full layout returns the three views and that a missing child still produces the missing-view error.